The notification channel setup in NotificationChannels uses bare literals: a 0 for lockscreen visibility and the string "notification" for the system service lookup. Readers have to know what those values mean. Express the same behavior with the named framework constants so the intent is readable.

When the platform supports channels, the channel code builds a NotificationChannel from notificationSettings. It sets the description and vibration, then calls setLockscreenVisibility(0). It fetches the manager with getSystemService("notification") and registers the channel. Both literals match framework constants. 0 is Notification.VISIBILITY_PRIVATE and "notification" is Context.NOTIFICATION_SERVICE. Naming them changes no behavior but makes the privacy choice on the lock screen visible at a glance. The same kind of cleanup is under way in PushNotifier, for ACTIVITY_SERVICE, IMPORTANCE_FOREGROUND and HOUR_OF_DAY, so this keeps the two files consistent.

Writing VISIBILITY_PRIVATE needs an import of android.app.Notification. Context is already imported. I am not touching the returned channelId or the surrounding version check. There is no new logic worth a unit test. A quick check that the channel still gets created, with the same visibility value, on a device that supports channels would be enough.